The match list loading code in AsyncMatchList is hard to follow because several local variables have names that say nothing about their purpose. A boolean named `bool` marks whether the full-layout row with team logos is still to be drawn. A string named `temp` holds the league whose header was last added. An int named `stats_cntr` holds a drawable resource, not a counter. Anyone reading or changing the header grouping or the stats button logic has to work out what these hold. The names should describe their roles, and the behaviour must stay exactly as it is.

The loop in `AsyncMatchList` walks over `matches` and builds the list view. It uses a string, currently `temp`, to know when to insert a league header. When it is null, the first match's league id is stored and a header is added with the country flag. After that, whenever the current match's league id differs from the stored one, the stored value is replaced and another header is added. A boolean, currently `bool`, starts true. The first row is inflated from `fragment_match_list_row_full` with home and away team logos, and then the flag is set to false, so every later row uses the plain `fragment_match_list_row`. Further down, an int called `stats_cntr` is set to `R.drawable.btn_blue_round` when `getStats()` equals "1" (ignoring case) and to `btn_gray_round` otherwise. It is then passed to `btnStats.setBackgroundResource`.

Nothing is broken. The problem is readability. `temp` hides that it is the current league id. `bool` only makes sense because of the comment about the first row. `stats_cntr` suggests a count when it is really a background drawable id. I'll rename them to `leagueId`, `isFirstRow` and `statsBackground`, which match what they hold. I'm not restructuring the logic, even though the two header-building blocks are nearly duplicates and could be merged into a helper. Merging would change control flow and deserves its own review. A pure rename can be checked by eye. The same kind of cleanup fits `AsyncStatisticNews`, where the grid position variables `c` and `r` become `column` and `gridRow`. I'm avoiding plain `row` there because that name is already the inflated view being positioned.

I need to check every use of each variable inside the method so none is missed. That covers the null check and assignment of the league id, the `equals` comparison and reassignment, the `if` on the first-row flag and its reset inside the full-row branch, and both assignments plus the `setBackgroundResource` call for the stats drawable. The new names must not collide with anything already in scope. `leagueId` is close to the `getLeagueId()` getter but is a local, so there is no clash. `matchId` is already a local further down, and the rest of the method still needs a look to be sure none of the new names shadows a field or another local.

The edge cases carry over unchanged because the logic is untouched. If `matches` is empty, no header or row is produced. The first match always gets a header, because the stored league id starts null. Later matches get a header only when their league id changes from the previous one. The second block still calls `equals` on the stored league id, so if the first match's `getLeagueId()` returns null, that comparison probably still fails as before. The rename neither fixes nor worsens this.

For testing, a rename warrants a check that output is identical. With a list spanning two leagues, exactly two headers should be inserted, each before its league's first match. Only the very first match row should use the full layout with logos. The stats button background should be blue for stats "1" and gray otherwise. Compiling the project confirms that no stale reference to the old names remains.